Opening a multi-listing push notification launches the properties list with the specific listing ids the message names. Today those listings are then recorded as "recently viewed", as if the user had browsed to them. Only the recently viewed screen itself should update the recents store, so a push must not change the user's recents history.

When PropertiesListActivity gets a successful response, it stores the listings in propertyListings. Unless asDismissed is set, it then calls AccountDbHelper.updateRecentsList with the returned keySet. The activity serves two purposes. It is the recently viewed list, where no ids are passed in. It is also the target of multi-listing pushes, which put the ids in the "listing_ids" extra. Because the recents update does not check which mode it is in, a push that names listings 5001 and 5004 fills the recents store with them. I'll add a second condition, so the update runs only when getIntent().getIntegerArrayListExtra("listing_ids") is null, and I'll rewrite the comment to say it applies to recently viewed mode. I'm keying off the intent extra because that is what tells the two modes apart, rather than adding a separate flag. The asDismissed guard stays as it is.

In PushTest, after asserting that the started intent carries 5001 and 5004, I'll build that activity from the intent with Robolectric and wait until gMap shows two markers. Waiting for the markers shows the response has been handled before the check. Then I'll assert that AccountDbHelper.getNumberOfRecents() returns 0.